Polls don't show on the broadcast screen yet. When a streamer starts a poll, viewers should see the poll widget above the chat with the title and both options. They should be able to vote, and the count should rise as realtime poll messages arrive. The streamer should see the counts in the same widget and be able to stop the poll, after which the result shows and the widget goes away. The poll widget has to build and behave reliably when the broadcast screen hosts it, including its toast for too many free votes.

The broadcast fragment is gaining a poll widget above the chat. It is driven by the broadcast's realtime poll messages, the vote view model on the viewer's side and the end view model on the streamer's side. Once the fragment really inflates and drives SnsPollWidget, the widget's own code has to stand up inside that host. Two parts of it need work.

The first part is the init block. It inflates sns_poll_widget and looks up eighteen children by id: the rule info, free label, both options with their text and count views, four Lottie animations, stop, title, rating bar, diamonds earned, tied message and floating vote view. All of these are assigned straight from findViewById into the widget's fields. In this project findViewById probably hands back a nullable type. The new tests suggest this, because they write findViewById(...)!! on the widget's title, option and count views. The toast view's init is getting the same treatment for its text and icon. Asserting each lookup non-null with !! keeps the fields as plain views and makes a missing id fail loudly at construction. Otherwise a null would surface later, in the middle of a vote or a reset. I prefer this to making every field nullable and adding ?. through the vote, count and animation code, which would hide a broken layout. I also prefer it to a lookup helper, since the toast view uses the same plain form.

The second part is showMaxFreeVotesExceededMessage. Today it calls SnsSimpleToastView.show, passing a freshly built toast view with the error attr and style and the plural message. A lambda then calls it.setGravity with the requested gravity and the resolved x and y offsets. The toast view's companion offers showToast as an extension, and this call should use it. I'll build the same view the same way, call showToast on it, and set the gravity inside a receiver block rather than through it. The old static form probably no longer matches what the companion provides, so this needs a check. What must not change: the message still comes from the sns_polls_free_votes_exceeded plural with freeVoteLimit as the quantity. The attr and style stay snsPollsToastStyleError and Sns_Polls_ToastStyle_Error. The offsets still go through resolveDimenPixels with the context passed in, and their defaults stay 0.

There is an edge case I'm leaving alone: freeVoteLimit!! still throws if the method runs before a limit is set. That is not what this work is about. I also have to make sure the receiver-style block resolves setGravity on the toast and not on the widget. The widget is a view too, so a careless extension signature could bind the call to the wrong object. The import of SnsSimpleToastView.Companion.showToast is what lets the call compile.

Beyond this file, the broadcast fragment needs the poll, the widget reference and a delayed reset. The new reset runnable resets the widget after an ended poll has shown its result. The fragment also needs a disposable for the poll stream. The streamer-side and viewer-side tests exercise the whole path.

The tests should pin down the following. On the viewer side, after the stub creates "Coffee or tea?" with Coffee and Tea, the widget is shown with exactly that title and those option texts. A vote is recorded on the stub and the count rises, and ending the poll removes the widget. On the streamer side, the widget shows "0 Sns polls votes" for option A. Clicking sns_poll_stop ends the poll on the stub. After the main looper idles for five seconds, the widget is no longer shown.